The dialog classes use clumsy or misleading parameter and field names. Examples are `onclicklistener` for every click handler, `dialog` for a title resource id, `upgrade` for a content text id and `msText` for the tip view. I want consistent, descriptive names so these dialogs are easier to read and maintain, with no change in behavior.

In UpdateDialog, `setNextListener` and `setNowListener` each take a parameter called `onclicklistener`. They make their button visible and pass that parameter to `setOnClickListener`. The same all-lowercase name appears in nearly every dialog setter. Some names say nothing about their values, such as `setTitle(int dialog)` in BiddingResultDialog and DriverStateDialog, and `setContent(int upgrade)` in CustomDialog. DriverStateDialog's `msText` field is bound to `R.id.txt_tip`. None of this is a bug; the names just hide intent.

I'll rename the listener parameters to `listener`, the title id to `titleId`, the content id to `textId`, and `msText` to `tipText` to match its view id. Parameter names aren't part of a Java call site, so callers don't change. `msText` is private, so only its two uses inside DriverStateDialog need updating. The `@Override` on `setTitle` stays. No logic changes, so no new tests are needed; it's enough that the project compiles and the existing dialog behavior holds.